On the more-information screen, when the screen is opened without a cards_explain value, typing in the explanation field never marks the form as changed. The user's edits can then go unnoticed and be lost. Any edit away from the starting text should count as a change, whether or not a starting value was supplied.

In the TextWatcher's afterTextChanged, is_change is set only when cardsexplain is non-null and differs from the current text. When the caller passes no cards_explain, cardsexplain stays null. The whole comparison is then skipped, so is_change never becomes true however much the user types. Whatever code later checks is_change probably treats the form as untouched and drops or ignores the edit.

I'll treat a null cardsexplain as the empty string and compare the current text against that. Calling equals on the string from the Editable, which is never null, avoids calling a method on a possibly null field. The flag is still one-way: once set, it stays set even if the text is edited back. That matches the existing behaviour. Tests should check two cases. With no cards_explain, typing any character sets is_change, while an empty text leaves it false. With cards_explain given, the old behaviour still holds.